In the player screen, the digit keys on a TV remote or a keyboard numpad do nothing useful. Viewers cannot jump straight to a channel by typing its number, which is the usual way to change channels on a TV. Pressing digits should show the number being typed in an overlay on the video. After a short pause with no more digits, the player should switch to the channel with that number. If no channel has that number, the overlay should just disappear and the current channel should keep playing. The player should also keep working on older Android versions that lack the newer picture-in-picture APIs.

Right now `onKeyDown` in `ChannelDetailsActivity` handles a few keys, such as the one that opens the popup. Any other key, including `KEYCODE_0`–`KEYCODE_9` and `KEYCODE_NUMPAD_0`–`KEYCODE_NUMPAD_9`, falls through to `super.onKeyDown` and is effectively ignored. The binding already has a `videoNumpadNumbers` include with a `rootFrame` and a `numpadNumbers` text view, so the overlay exists in the layout but nothing drives it. I'll catch both digit ranges, turn the key code into a digit by subtracting the base code, and consume the event. I'll only do this when `videoNumpadNumbers` is non-null, because some layout variants may not include it and I'd rather fall back to normal key handling than crash.

I'll collect the typed digits in a `StringBuilder` and debounce with a `Handler` on the main looper. Each digit updates the text, shows the frame, removes any pending callback and posts a new one 2000 ms out. So a multi-digit number commits only after the user stops typing. I'll cap the buffer at 9 characters. That keeps `Integer.parseInt` within int range and stops a stuck key from growing it forever; extra digits are simply dropped while the timer still restarts. When the timer fires, I parse the number, clear the buffer and hide the overlay before any lookup, so the overlay goes away whether or not a match turns up.

For the lookup, the code nearby suggests using the in-memory `channels` list, the way `nextChannel`-style stepping does with an index. But a typed number is a channel number, not a position in whatever list is loaded here, and that list may be narrowed to one group. So I'll ask `SearchUtils.getFilteredChannels(this, number)`, which I expect matches by number across the playlist; I still need to confirm that. It may hit the database, so I'll run it through `Single.fromCallable` on `Schedulers.io()` and observe on the main thread. I'll add the subscription to `disposables` so it is disposed with the activity. If the list is non-empty I play its first entry via `playChannel(..., null, false)`; an empty list does nothing, which gives the "just hide" behaviour. In `onDestroy` I'll remove the pending runnable so a late timer can't touch a dead activity.

Separately, the PiP menu entry builds `PictureInPictureParams`, which needs API 26. `onStop` also calls `isInPictureInPictureMode()` unguarded, and that needs API 24. I'll switch to the no-argument `enterPictureInPictureMode()` and drop the import, keeping it behind `AppUtils.isPipSupported`. I'll also gate the `onStop` check on `Build.VERSION.SDK_INT >= N`. Probably the app targets devices below those levels, so this avoids failures there.

Robolectric tests elsewhere need small helpers: `StartTest` factors its M3U building into a helper, and `GuideTest` picks up a few imports. Those don't affect this activity.

A test should open a playlist of twelve channels named "News 1" to "News 12" and start on "News 3". It should press `KEYCODE_1` then `KEYCODE_NUMPAD_2` and check three things: the overlay is visible, it reads "12", and the current channel is still News 3. After idling the main looper for two seconds, the overlay should be gone and News 12 should be requested and become current. Then it should type "99", see it displayed, idle again, and confirm the overlay hides while both the current channel and the displayed channel name stay "News 12".